The reward-video dialog helpers still call the old account manager, the old separate ad-position getters (default reward and error reward) and the old task-reward reporting call. Other parts of the app now use a single account manager, one shared video slot id and a renamed reward-reporting call. These helpers should follow the same names so the project builds and behaves the same way across screens. Answer rewards, box rewards and the wrong-answer video should keep their current flow, callbacks and tracking.

This helper shows three reward videos through AdManager2. The answer reward asks defaultRewardPosition() for its slot and calls RewardApi.addTaskAdReward with the ad type, task id, task level and question id from ad_reward_info. The box reward also uses defaultRewardPosition(). The wrong-answer video uses errorRewardPosition() and calls UserInfoManager.getInstance().refreshUserInfo() in onAdClose. Other files are moving to AccountManager, AdManager2.getVideoSlotId() and renamed reporting and show calls. The old names here probably no longer match what the rest of the code uses, so this file has to move with them.

The change is rename-level only. All three slot lookups go to getVideoSlotId(), so the default and error positions stop being separate. I follow the other call sites on this rather than keeping per-purpose getters. addTaskAdReward becomes RewardApi.reportReward with the same four arguments and trailing null. refreshUserInfo moves to AccountManager. addBoxReward, the listener bodies and the trailing arguments (the true flag on the error video) stay as they are. I also add the EventBus import, as the neighbouring files do. Whether sendDialogEvent or other code here should post through it still needs a look.

The answer-reward callback still reads getAd_reward_info() without a null check, and the existing comment says a null value throws there. This change does not alter that behaviour, so it needs its own look. To test it, I would check that each video requests the shared slot id, that a successful answer reward reaches reportReward with the same four values as before, and that closing the wrong-answer video refreshes user info through AccountManager.